Writing to files through a folder picked with the storage access framework does not work for the most common case. When the picked tree is on internal shared storage, or is a folder nested more than one level deep, the app cannot map a file path to its document inside that tree. It then treats the file as outside the tree, so edits and moves that need the granted access fail. Any file under the picked folder should resolve to its document, whether the folder is on primary storage or an SD card and however deep it is.

Today getDocumentUri parses SAF_folder as a Uri and takes path segment 1 as the tree id. SAF_folder is stored decoded, so a tree like "primary:Music/Albums" contains a real slash. The Uri splits it into segments, and the tree id is cut down to "primary:Music". The code then searches the file's absolute path for "/VOLUME/". That works for a removable volume whose id, such as a serial, shows up in the mount path. It never works for "primary", because internal storage is mounted under the external storage directory and the word "primary" does not appear in that path. As a result, every file on primary storage comes back as null.

My fix reads the tree id as everything after "/tree/" in SAF_folder, so the slashes of a nested folder are kept. For the "primary" volume, I take the path relative to Environment.getExternalStorageDirectory(). For other volumes, I keep the old search for "/VOLUME/". I could re-encode the string and keep using getPathSegments, but the stored value is already decoded, and splitting on the marker is simpler. A missing "/tree/" also covers the empty SAF_folder case, so that check can go.

There are edge cases. I append "/" to the file path before matching. That lets the tree root itself, or the volume root, match with an empty relative path, and it also stops a prefix match like "Music2" against "Music". The sub-folder check then becomes a plain startsWith on sub plus "/". Before I build the document id, I strip the trailing slash unless the relative path is empty. The document id is rebuilt as volume, colon, relative path. The authority still comes from parsing SAF_folder.

A test should set a tree on the primary volume and point the external storage directory somewhere known, probably through ShadowEnvironment. It should then check four things: a file under a nested sub folder resolves to the right document id, the sub folder itself resolves, a sibling folder with a shared name prefix returns null, and a file outside the external storage directory returns null. A case with a non-primary volume should show that the "/VOLUME/" match still works.